Tapping the grade area on the profile main screen still opens the old grade-selection dialog. It should open the reworked grade picker so that users get the current selection experience and the profile screen stops depending on the outdated dialog.

Right now the click listener on gradeViewGroup tracks the gradeClick event, fires the Umeng "Grade_Click" event, and then creates a ProfileGradeSelectDialogFragment. It shows that fragment on childFragmentManager, using the class name as the tag. The grade picker is being replaced elsewhere in the project, so this call site has to create the new fragment and use that fragment's class name as the tag. The tag has to follow the class so that anything looking the fragment up by tag still finds it. The analytics calls and the use of childFragmentManager stay as they are.

Because `.show(childFragmentManager, tag)` is kept, the replacement probably still needs to be a DialogFragment subclass, and that still needs a look. I also want to check that it reports the chosen grade back to this fragment the same way the old one did, for example through the parent fragment or the shared ProfileViewModel, so the displayed grade updates after a selection. Other call sites of the old dialog need a search. A test should confirm that a click on gradeViewGroup shows the new fragment under its class-name tag.